The curvular library is renaming ItemPresenter to ViewProperties and moving ValueConverter from the values package to the converter package. Until it is updated, the Material Design attribute handler no longer compiles against the library. It should build again, with its delegating behaviour unchanged.

MaterialAttributeHandler extends NoOpBindingListener and overrides handleWith, which takes a ViewToken, a nullable unresolved value and an ItemPresenter<?>. It passes all three straight to a delegate, probably a CompositeRule given the import. CompositeRule's handleWith and handle now take ViewProperties<?>, so this override no longer matches the parent signature. The ValueConverter import also points at the old values package.

The fix is mechanical. I import ViewProperties instead of ItemPresenter, change the parameter type in handleWith, and point the ValueConverter import at curvular.converter. I keep the override rather than dropping it, because dropping it would lose the delegation. The delegate call stays the same, so CompositeRule still returns true at the first handler that accepts and false otherwise. The other handlers in the package, FloatingActionButtonHandler, MaterialViewAttributeApplier and PercentPropertySetter, already have the same edit. Any remaining uses of ItemPresenter in the project still need a look. A compile check plus one test that handleWith passes the delegate's result through unchanged is enough.